The byte buffer in ImageResource that holds the compressed image bytes read from the pak stream is named data2. The name says nothing about what it holds and suggests there is some other "data" field it stands beside. Anyone reading the loading, decoding and release logic has to work out that this is the still-encoded image payload waiting to be decoded into a Bitmap. Give the field a name that states its role, so the lifecycle logic reads clearly. Behaviour must not change, and the public accessors stay as they are.

Today ImageResource keeps two representations of the image. data2 holds the raw bytes that readFrom fills through PakFile.readArray or that setData hands over, and bitmap holds the decoded result. getBitmap decodes data2 with BitmapFactory.decodeByteArray, may copy the result to RGB_565 when it has no config and no alpha, records the size, and drops the bytes unless keepData is set. release drops the bytes the same way when the reference count reaches zero, discard drops them unconditionally, and isLoaded is true if either representation exists. The field name data2 hides the one fact that matters here, which is that these are encoded bytes and not pixel data. I rename it to encoded.

This is a pure rename of a private field, so I do not touch the public API. getData and setData keep their names and signatures, because other code probably calls them and renaming them would spread the change for no gain. Every use inside the class changes together: the assignment in readFrom, setData, getData, isLoaded, the null-out in release, the null check and decode call in getBitmap, the keepData branch after decoding, and discard. Because the field is private, nothing outside the class should refer to it. No other files are changing alongside this one, but I still check that none of them uses the old name through reflection or serialization.

No conditions or ordering change. In particular, the swallowed exception path in getBitmap still leaves the bytes in place so a later call can retry. Existing tests should pass unchanged. A useful test pins the lifecycle: after setData with keepData false, getBitmap clears getData. After release brings the count to zero, isLoaded turns false. discard clears both the bytes and the bitmap.